The delete-account screen records nothing in Firebase Analytics today, so there is no way to see how far users get through the form, which reasons they pick for leaving, or what feedback they type. Each step of that form should be logged as an analytics event.

Right now the analytics helper class has static methods that log the user's country and each sign-in step under the "Login" event, each with a status and detail. Each one first returns early when App.firebaseAnalytics is null. Nothing covers the delete-account form. The repositories are getting a submitFeedback entry point for that screen, and it needs something to call. I'm adding one more static method next to logLoginEvent, not letting the repository build bundles itself, so every event name and parameter key stays in this one class. The method takes the screen, the action, the picked key areas as one string, and the feedback. It logs them under a "DeleteAccount" event, with EventLabel, EventAction, keyAreas and feedback as the keys.

It needs the same null guard as the other methods, because analytics may not be set up yet, for example in tests. Null key areas or feedback go into the bundle as they are. A test should check that the call is a no-op without Firebase, and that it logs the event name and all four keys when Firebase is present. I'll also update the class comment.